Several click handlers still carry boilerplate: analytics calls box their count explicitly as Long.valueOf(1L), and background tasks are started with an empty array argument. This adds noise to code that should read plainly. The restore, backup, delete-all and send handlers should say the same thing more directly, with no change in behaviour.

Today RestoreFileSelectListener reports the restore tap with n.b().a(..., Long.valueOf(1L)) and then starts ContactRestoreTask with execute(new String[0]). Both forms are what the compiler does anyway. Autoboxing turns a plain 1L into a Long, and a varargs execute with no arguments gets an empty String array. So the explicit forms only add clutter. I'll write 1L and execute(). The tracker method's last parameter probably takes a Long, so autoboxing covers it. AsyncTask.execute is varargs, so the empty call matches. The blank-path check, the Toast and the progress dialog stay as they are.

The same pattern appears in DeleteAllConfirmListener, ConfirmBackupListener and SendClickListener, so I'm cleaning those up together. In the same pass I'm dropping the unused tmpList in MainContactCount and the redundant instanceof cast in BaseActivity.onDestroy. That cast is probably redundant because adView is already declared with the right type, but the declaration still needs a look. No behaviour should change. A test only needs to confirm that each handler still logs its analytics event and that the restore, backup and delete-all handlers start their task once.